The float window on the Dynamic tab (and on the home page) often never appears after login. These pages listen for a login state event, but the float window query reports success with a LoginEvent. It is also posted only once. A tab page that is created after that post, or that registers late, misses it and never loads its float window. Every tab should show its float window once the query has succeeded, whenever the page itself was created.

Right now DynamicFragment subscribes to LoginStateEvent and checks isSuccess() before calling loadFloatWindow(). The float window query listener posts a plain LoginEvent(true) once the list is non-empty. Posting a plain event reaches only subscribers registered at that moment, so a Dynamic page built after the post never hears it. It also waits on LoginStateEvent, which is not the event that listener posts. HomePageFragment has the same handler. NoticeFragment already takes LoginEvent and has the same timing problem.

The fix is to post the event sticky and to have each page subscribe sticky to LoginEvent, acting when isLogin() is true. Re-querying the float window in every fragment would mean more requests and duplicated logic. A sticky event lets late pages pick up the result the query already produced. The catch is that a sticky subscriber gets the stored event inside register() itself. The MAIN handler calls loadFloatWindow, which probably uses floatWindowView. So in DynamicFragment I move register() to the end of initViews, after floatWindowView and the other views are found. HomePageFragment's register() in onCreate moves to the end of initViews for the same reason. The same goes for NoticeFragment after initFragments. Unregister stays in onDestroy.

One edge case: a sticky LoginEvent stays until it is removed. On logout it probably needs clearing or replacing, otherwise new pages would show the float window for a stale session. That still needs a look. A test should check that a DynamicFragment created after the sticky post still calls loadFloatWindow. It should also check that a LoginEvent with isLogin() false does nothing.